Every caller of ServiceBeanUtil.getService casts the result back to the class it just passed in, such as DeviceDataBroker, DataBroker or DOMDataBroker. The cast is redundant noise that makes these lookups harder to read. Callers should get a correctly typed service directly, with no cast.

Right now QueryOspfInfoService fetches its broker with (DeviceDataBroker) ServiceBeanUtil.getService(DeviceDataBroker.class) and then sends the get-ospf-overview-information RPC through it. The same explicit cast appears in the other query services and in ServiceInstance. Since the class token already names the type, getService should return that type, probably through a signature like <T> T getService(Class<T>). I still need to confirm that ServiceBeanUtil has that generic signature, or give it one. If it still returns Object, dropping the casts will not compile.

A bulk cleanup with the same edit at every call site is better than wrapping the lookup in per-type helpers. Runtime behaviour stays the same: a cast still happens, just inside the generic method. The RPC call, QName and timeout stay untouched. A test only needs to pin down that getService(DeviceDataBroker.class) yields a usable DeviceDataBroker. The main check is that the project compiles with no casts left, including in files not yet looked at.